The Facebook photo chooser still calls session APIs that have been reorganised. It fetches the user's gallery through the photo manager's gallery store, and it handles the filter tooltip through the tooltip manager. Both need to move to the current session managers so the screen compiles and keeps working: load the gallery, decide whether to show the photo-importing tutorial, and record that it was seen.

At the moment the chooser gets the user's Gallery with session.getPhotoManager().getGalleryStore().get(userGuid). It decides whether to show the filter tooltip by asking session.getTooltipManager().shouldShowPhotoImportTooltip(). When the tooltip closes, it calls setTooltipShowing(false) and markTooltipSeen(BETTER_PHOTO_IMPORTING) on that same tooltip manager. Gallery access now lives on session.getGalleryManager().getGalleries(), and onboarding state lives on session.getUserExperienceManager(). So I'm pointing each call at its counterpart. The gallery lookup still keys on session.getUserGuid() and keeps its cast. The check becomes isBetterPhotoImportingTutorial(). The dismiss path becomes setBetterPhotoImportingTutorial(false) followed by markExperienceShown(TooltipType.BETTER_PHOTO_IMPORTING).

The old dismiss cleared a generic "tooltip showing" flag, but the new setter clears the tutorial flag itself. I need to confirm that matches what the old flag meant. The early returns and null guards around both spots stay as they are. The primary-photo fragment is moving to the ad manager's importPhotos alongside this. A test should check three things: the tooltip shows only while the tutorial flag is set, dismissing it clears the flag and records the experience once, and the gallery for the current user is still found.